The phone test helpers cannot read a private field that a screen or the canvas inherits from a superclass. The new shop tests need to read the dialog text that the game engine holds. Key presses should also leave enough time after release for the screen to settle before a test checks it.

Right now `field` calls `getDeclaredField` on `of.getClass()`. That only searches the runtime class itself. When the canvas is a `GameCanvas` and the field `dialogLines` is declared in `GameEngine`, the lookup fails with a NoSuchFieldException. I could walk up the superclass chain automatically. Letting the caller name the declaring class is simpler, though, and it can't pick the wrong field when a subclass shadows one. So I'm adding a three-argument form that takes the class. The existing two-argument form delegates to it with `of.getClass()`, so current callers behave exactly as before. The shop tests will read the first element of `dialogLines` through `GameEngine.class` and compare it with messages such as "Buy this for $50?".

In `press`, the total pause stays at 200 ms, but I'm moving most of it after `keyReleased`: 80 ms held, then 120 ms after release. Presses that open dialogs or confirm purchases probably act on release. The longer tail gives that work time to finish before assertions on money, `itemStates` or `state` run. The shop tests exercising buy, sell and back navigation are what should pin this down.